When syncing favorites fails, the loading button resets so the user can submit again. A second attempt never finishes: no confirmation appears and no error handling runs. Retrying after a failure should work just like the first attempt and lead to the confirmation screen.

The fragment keeps one final `DisposableSingleObserver` field. It is built once, when the fragment is created. Each `syncFavorites` call starts the loading button and subscribes a new `Single` that writes the liked brands. That subscription probably goes to this same observer. A `DisposableSingleObserver` can only be subscribed once. After the first run it is terminated or disposed, and a second subscribe with the same instance is rejected and disposed right away. So the retry that `onError` invites goes nowhere: the button stays in its loading state, and neither `showConfirmation` nor the reset runs.

The fix is to build a new observer for every sync. I move the anonymous class into a factory method. The field stops being final, keeps its initial value, and gets a new instance at the start of `syncFavorites`. Making the class reusable is not an option, because the single-use rule belongs to the Rx base class. I still need to check whether any lifecycle code disposes `observer`. If it does, it now disposes only the latest instance, which is the one that matters. A test should force the first sync to fail, trigger it again, and assert that the confirmation fragment is shown.